The banner list presenter talks to Realm through short, unclear names: the results type, the method that registers the change listener, the method that clears listeners on stop, and the three accessors on the change set. Nobody reading the presenter can tell which array holds insertions, changes or deletions, or what the teardown call does. The same pattern appears in other presenters and views. I want the banner presenter written against Realm's ordinary public API names, with the same behaviour, so the code can be read, reviewed and kept working alongside the other call sites.

Right now BannerListPresenter keeps its query as an h0 of ClubBannerListInfo. It registers an OrderedRealmCollectionChangeListener through h(...) and clears it in stop with m(). In onChange it reads changeSet.a(), b() and c(). When the results are non-empty and all three arrays are empty, it rebuilds the whole banner list. Otherwise it takes a() as indices to look up in the current results and pass to showBanners, c() to changeBanners, and b() to removeBanners. The listener interface and OrderedCollectionChangeSet already use their real names, so the file mixes readable and unreadable types.

The fix is to use the proper names throughout: RealmResults for the field and the listener's generic parameter, addChangeListener to register, and removeAllChangeListeners for teardown. On the change set, a() becomes getInsertions(), c() becomes getChanges() and b() becomes getDeletions(). I work that mapping out from how each array is used: the a() indices are looked up in the current results and shown as new banners, so they must be insertions. The b() indices go to removeBanners, which fits deletions, and c() goes to changeBanners. Keeping that mapping means no behaviour changes. An added item is still read from results at its new index, and a removed one is still removed by index only.

The local variable names deletionRanges and insertionRanges are the wrong way round for what they now hold. The calls they feed are correct, so I leave them alone for now to keep this a pure rename. The guard in observeBannerList, which only registers a listener when realmResults is null, stays as it is. So does the stop path that removes listeners and nulls the field, which lets a later start register again.

The other presenters and views that use the same names need the same treatment, and the mapping must be identical everywhere. MediaManagePresenter, MediaListPresenter and ScorecardPickerView are among them, and the remaining files still need a look. A test should pin down four things: a first notification with no ranges sends the full list to the view; inserted indices reach showBanners with the items at those positions; changed and deleted indices reach changeBanners and removeBanners respectively; and stop leaves no listener attached.